The generated navigation args class for the first EU price-estimator step writes and reads its saved-state entries through calls with unclear one-letter names: g takes the value first and the key second, b tests for a key, and c reads one. That is hard to read and easy to get wrong, and it differs from the sibling args classes being brought in line. Please make this class save and restore its arguments through the ordinary saved-state-handle calls. The keys, the required-country rule, the boolean default and null handling should all behave exactly as they do now.

Right now `toSavedStateHandle` builds an `o1_2` and stores each argument with `g(value, key)`. It picks a Parcelable or Serializable cast based on the declared class. For the required `country` it throws `UnsupportedOperationException` if `Country` is neither. `isFromEstPriceFlow` and `configurationTotalPrice` are stored without any type test. `fromSavedStateHandle` mirrors this. It asks `b(key)` whether an entry exists, runs the same interface test (which only decides whether to throw), and then reads with `c(key)`.

The problem is readability and consistency, not behaviour. The names g, b and c say nothing. The value-then-key order of g is the reverse of what anyone reading saved-state code expects, so a swapped argument would be easy to miss. The neighbouring args classes, such as `PriceEstimatorStepTwoFragmentArgs`, `MoreQuestionsComposeFragmentArgs`, `CountrySelectorFragmentArgs` and others, are moving to `set(key, value)`, `contains(key)` and `get<Any?>(key)`. This class should read the same way.

I could keep g, b and c and add small wrapper helpers with clearer names on top. The sibling files already use the standard names directly, though. Calling them inline keeps every args class one shape and adds no extra layer. So I rewrite each call in place, with the key first, and leave the branch structure, keys and exceptions alone. This file still takes and returns `o1_2` rather than `SavedStateHandle` as the other files do. I need to confirm that `o1_2` offers `set`, `contains` and `get` with these signatures; it is probably the same handle type under an unclear name. Reads now come back as `Any?`, while `MoreQuestionsComposeFragmentArgs` adds an explicit cast such as `as ReservationItem?`. I should also check that assigning into typed locals like `__reservation`, `__country` and the `Boolean?` local here type-checks without a cast, and add one if it does not.

The edge cases are the ones the current code already handles, and they must come through unchanged. If the `country` key is absent, the code still reaches the `IllegalArgumentException` about the missing required argument. If `isFromEstPriceFlow` is present but holds null, it is still rejected. If that key is absent, the value still defaults to false. A `configurationTotalPrice` key holding null still ends up null, the same as an absent key. The nullable casts on `toSavedStateHandle` stay as they are, so optional values are still stored as null entries rather than skipped. Two comments still refer to c ("comes straight from c", "read through c"). After the rename they point at a name that no longer appears. I will note them for cleanup, as with the similar comment in `HomeAddressFormComposeFragmentArgs`.

Beyond this file, the same rewrite is going through the other generated args classes, some not shown here. I should search the whole project for remaining `.g(`, `.b(` and `.c(` calls on saved-state handles, so that no class is left half converted. Any hand-written code that passes values to g in value-then-key order also needs attention.

A test should round-trip a fully populated instance through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality. That pins down the keys and shows no argument pair was flipped. It should also check that `contains` reports exactly the expected keys, including `configurationTotalPrice` and `isFromEstPriceFlow`. Further cases should cover a missing `country` (expect the illegal-argument failure), a missing `isFromEstPriceFlow` (expect false), and a null `isFromEstPriceFlow` entry (expect rejection).